The example harness only demonstrates Latin-script typing: QWERTY, a phone pad, tracing and user words. There is no way to see Korean Hangul being composed, or to check the four Korean layouts the engine supports: two-set QWERTY, Sky2, Chunjiin and Naratgul. I want the example to type Korean on each layout and print the resulting editor text. It should accept a `-Dhangul=` property holding the jamo to type on Korean QWERTY. The Korean keyboards should also be reusable by unit tests, so that syllable composition, shifted double consonants and the stroke and doubling keys can be pinned down.

Today the harness's `Key` reports its shifted label as `label.toUpperCase()`. `Keyboard.key(label)` only returns a key whose label equals the string exactly. The keyboards on offer are a Latin QWERTY, a phone pad carrying multitap letter sequences, and a keyboard for an unserved language. The main method exercises English-style input and never touches `Language.Korean`.

The first real obstacle is shift. On Korean two-set QWERTY, shift turns the top row's ㅂㅈㄷㄱㅅ into ㅃㅉㄸㄲㅆ and ㅐㅔ into ㅒㅖ. Upper-casing a jamo does nothing, so the engine would never see the double consonants. I'll give `Key` an optional `shiftedLabel` that `getKeyLabel` prefers when shifted, falling back to upper case so Latin keys behave as they do now. The Korean QWERTY keyboard fills it from a shifted top-row string. For the other rows it sets it to the plain label, because those keys have no shifted form.

Sky2, Chunjiin and Naratgul are all small pads, so one `grid` helper can build them. It lays keys out three to a row, and each spec string holds a label followed by the characters that repeated presses cycle through; those go into the existing multitap slot. Naratgul's 획 (add stroke) and 쌍 (double) keys are not characters. I'll give them function codes −71 and −72 and let their multitap hold just their own label. I still need to check that these codes match what the Xt9 solution expects for those functions. Plain single-character keys such as ㅡ and ㅣ get no multitap at all. Chunjiin's dot key is `\u00b7`.

Chunjiin labels its consonant keys "ㄱㅋ", "ㄴㄹ" and so on. The shared `press` helper looks keys up by the typed character, so "ㄱ" would not find them. Rather than teach `press` about layouts, I'll add a second pass to `key()` that takes the first key whose label starts with the string. The exact-match pass still runs first, so Sky2's "ㄱ" and Latin keys resolve as before, and the prefix rule only applies where nothing matches exactly.

The demo needs a dedicated Korean `Host` with one `Xt9`, reinitialized for each keyboard in turn. After QWERTY it selects candidate 1. After each pad layout it finishes composing and commits the composing text, so the editor accumulates every word. It then prints the editor and terminates the solution. The QWERTY input defaults to ㅇㅏㄴㄴㅕㅇ. The pad inputs are fixed sequences meant to produce 한국 on Sky2 (ㅅㅅ cycling to ㅎ), 사랑 on Chunjiin and 한국 on Naratgul (ㅇ plus 획). The keyboard factories must be public static so a test class can import them.

A test should pin down a few behaviours. The composed string for each layout: 안녕 on QWERTY together with its candidate list, 한국 on Sky2, 사랑 on Chunjiin and 한국 on Naratgul. A shifted ㄱ followed by ㅗㅊ should give 꽃. 쌍 pressed with nothing before it should be rejected. ㅁ획쌍ㅓ획 should yield 뼈. Four ㄱ presses on Chunjiin should cycle back to ㄱ. It is also worth covering what happens when the composing buffer fills: the earlier syllables should be committed and the last one retyped.